When an NFC-e item is taxed under CST 010, 070 or 090, the note's total ICMS base and tax leave out that item's own ICMS. The group detection already puts these items in their proper ICMS10, ICMS70 and ICMS90 groups, so the totals come out too low and do not match the items.

In NFCEUtil, the loop over the items adds each item's vBC and vICMS to the running totals. Right now it only does this for a fixed set of ICMS groups, ending with ICMS20. Before, codes 010, 070 and 090 all fell into ICMS60, which carries no own-tax base, so leaving them out did no harm. Now that Icms builds real ICMS10, ICMS70 and ICMS90 groups with their own vBC and vICMS, those items drop out of ICMSTot.

The fix is to extend the same else-if chain with ICMS10, ICMS70 and ICMS90, reading getVBC and getVICMS the way the ICMS20 branch does. I considered summing in a generic way across all groups, but the chain is explicit, and groups such as ICMS30 and ICMS51 have no own base to add. The ICMS90 fields are optional in the schema. Here they are always filled from the CST 000 calculation, so the BigDecimal parse should not meet a null, though that is worth a check. A test should set one item to 010 and the other to 090, then assert that ICMSTot vBC is 37.00 and vICMS is 4.50.